The city-selection request code 12817 is written out as a bare number in several screens that open the location search. Each launcher must quietly agree with its result handler. Give the location search screen one shared, named request code so the screens cannot drift apart.

In PersonalDetailsActivity, showCitySelectionPrompt starts LocationSearchActivity with 12817, and onActivityResult checks for that same literal before reading the CompleteLocation extra. A comment is all that ties the two together. PeopleSearchFragment and HomeMenuFragment repeat the same pattern with the same number. If one side is edited and the other is not, the result is dropped without any error. I'll add a public constant on LocationSearchActivity, REQUEST_CODE_CITY_SELECTION, and use it in all seven places. That is better than a private constant in each caller, because the code belongs to the screen being launched.

The value should stay 12817, so behaviour does not change. The RESULT_OK and RESULT_CANCELED branches stay as they are. The stale "12817 matches…" comment in PeopleSearchFragment probably needs rewording. I should also search for any other callers of LocationSearchActivity that still pass the literal. A test should check that selecting a city still updates each screen, and that cancelling still does what it did before in each one.